Each in-app WebView that exposes the native bridge decides on its own whether a tapped link leaves the page's host and should open outside the app. The same check is copied into many screens. That rule should live in one place and behave identically everywhere, so no other site runs with the bridge.

The comment adapter's ArticleWebViewClient compares the host of the tapped url against a fixed host string. When they differ, it calls AppUtils.openUrl and returns true. Otherwise it calls view.loadUrl. Seven activities repeat the same logic, each comparing against the host of its own page URL. I want one helper in AppUtils, openOutsideHost(context, url, pageUrl), that opens the link outside when the hosts differ and returns whether it did. Each call site then becomes a single condition and cannot drift from the others. The adapter has no page field, so I pass a full URL built on its fixed host, and the helper parses it the same way as the rest.

Once this is done, the adapter no longer needs the Uri import. Its TextUtils import may still be used elsewhere, so I leave it. One edge case: a url with no host gives a null host. That differs from a real host and goes outside, but two null hosts compare equal and stay in the WebView. Tests should pin three cases: a same-host link loads in place, a foreign-host link is handed to openUrl and returns true, and a hostless url is handled as described.